The accessor on App that returns the logged-in user is named getUser_2, which does not say what it returns or how it differs from any other user accessor. Callers across the chat and contacts screens should use a name that clearly means "the logged-in user", so the code is easier to read and maintain.

In the chat history screen, when the current page is not cached, the code first checks App.getUser_2() with ObjectUtil.isNotEmpty. If there is no user, it shows the user_error toast and returns before anything is added to reqPages. Otherwise it requests history with that user's id, the zero-based page index cur - 1, PAGE_NUM and an empty keyword. The method works; the trouble is only that the accessor's name gives no hint of its meaning. The App accessor is probably being renamed to getLoginUser in the same effort, so every caller has to move to the new name at once or the project will not compile.

I am keeping the guard and the request arguments exactly as they are. Only the accessor name changes, so behaviour stays the same. The same swap applies to the search, coworker, contacts, cluster and customer-service screens, and I still need to check the remaining callers. A test should confirm two things. When there is no logged-in user, the toast appears and reqPages stays untouched. When a user is logged in, the request carries that user's id and cur - 1.